The login fragment, along with several other screens, passes bare integers to setVisibility (0 and 8) and compares activity result codes against -1. Someone reading the code has to recall that 0 means visible, 8 means gone and -1 means a successful result. That makes the visibility logic in the login flow (the SAML error view, the phone number sections, the 2FA label) hard to review and easy to get wrong. The wanted outcome is code that states its intent by name. Runtime behaviour must stay exactly the same.

The fragment toggles a lot of views based on login state. In the method that picks between the SAML error view, the generic error view and the phone-number layouts, every call looks like setVisibility(0) or setVisibility(8). The same holds in setupPhoneNumbers, where the text/call option group and its descriptive labels are hidden when NumberDetailsPhoneNumbers is empty, and where the email checkbox is shown when the response has an email. onEditDetailsResult checks getResultCode() == -1 before it hides the error view and calls validateUser again. All of this works, but the numbers carry no meaning on their own. A reviewer cannot tell at a glance whether a branch hides or shows a view, or whether the result check is for success or cancellation.

The fix is to use the framework constants View.VISIBLE, View.GONE and Activity.RESULT_OK wherever these literals appear. The values are identical: VISIBLE is 0, GONE is 8 and RESULT_OK is -1. So every branch keeps exactly the same effect. I only need to be careful to map each 0 to VISIBLE and each 8 to GONE, and not drift into INVISIBLE (4), which would change layout. None of the calls in this file use 4, so only two of the visibility constants are involved.

I could wrap these in small helpers such as show(view) and hide(view), or rework the branching into one state-to-visibility mapping. I am choosing not to. A helper layer adds indirection without removing any real complexity. Restructuring the SAML and validate-user branches would risk changing behaviour in a flow that is already subtle: for example, the early returns after the SAML error path, and the performClick on NewLoginLoginUpDownLabel when bl is true. Swapping literals for named constants keeps the control flow byte-for-byte the same and only improves readability.

This file needs one extra import, android.app.Activity, for RESULT_OK. View is presumably already imported, since the class implements View.OnClickListener. Other places use the same pattern: the heart-rate dialog, the questionnaire activity, the thumbnail adapter and the message list adapter. They should get the same treatment so the codebase reads consistently, and any of them that compare against RESULT_OK will also need the Activity import. Other files probably still use the literal pattern and need a search.

I am leaving the other magic values alone. Examples are codeType = 3, the getSamlEnabled() checks against 1 and 2, and the scrambled-key expressions in the email text building. Those are app-specific codes with no framework constant behind them, and renaming them is a separate concern. The unreadable constants used in the email-label construction also stay exactly as they are.

For testing, the goal is to pin down that visibility outcomes are unchanged. A fragment test should drive the states one at a time: a SAML-enabled practice with isSamlErrorShow true, a validate-user response with an error, a response with a body, and a null response. For each state it should assert the resulting visibility of constaintErrorView, constraintLayoutPhone, scLayoutPhone and llsamlerrorview. It should also check that an empty phone list hides ptOptionGroup, tvSendcodeText and tvdesctextorcall and sets codeType to 3. Finally, delivering a RESULT_OK activity result to the edit-details launcher should hide the error view and trigger validateUser, while a cancelled result should not.